When someone creates a new product and removes its scanned code, tapping Save gives them no way to finish with a valid SKU. A new product should not save without a primary code. Instead, Save should offer to generate a SKU. If the user accepts, the generated code should become the product's first code and the product should save. That lets the form complete without the user typing a code by hand.

Right now saveNewProduct goes straight to validate() and then saves. Nothing in it checks whether the session's SKU list still holds a primary code, and once the user removes the scanned code, that list can have none. GenerateSkuAction already exists. It fetches a SKU, writes it through updateFirstSkuCode, then calls saveNewProduct, but the form has no path that reaches it. I'll put a guard at the very top of saveNewProduct. If _skuLists[sessionId] has no entry that is primary, not deleted and not blank, I emit MissingRequiredField on validationEvents and return. That happens before validate() can flag fields. The screen turns that event into a dialog, and its confirm button runs GenerateSkuFunction, which I need to make internal. I'll expose generateSkuInBackground to run the action in viewModelScope.

The action should call setPrimarySku rather than updateFirstSkuCode. When the list is empty, setPrimarySku creates a primary SKU at index 0, and after a removal there may be nothing left to update. So it becomes internal. One edge case: if the backend returns a null or empty SKU, the action still calls saveNewProduct, so the guard fires again and re-offers the dialog instead of saving without a code. The UI test should remove the scanned code, tap Save, choose Generate SKU, and assert that the saved product's sku and its product_codes both equal the stub's generated value.